The field on the MIDlet that counts how many times the game canvas has painted is called `game1`. That name says nothing about what it holds. It also sits right next to the unrelated `game` field, so it reads like a second game flag. Anyone reading the auto-pause logic in `scroll()`, or the resets when the menu, game-over screen or end of play hand over to another screen, has to hunt for what `game1` means. The field should have a name that says it counts paints. Behaviour must stay exactly the same.

Today `game1` is a small counter on the MIDlet. Each `GameCanvas.paint` increments it and clamps it at 2. `scroll()` sets `checkPause` when the canvas is not shown and the counter equals 2, so the game never pauses itself before it has painted twice. The counter goes back to 0 in several places: when the intro moves to state 10 and shows the game canvas, in the `Gameover` constructor (next to `m.game = 0`), in both exit paths of the game-over key handler that return to the intro at state 2, and where `GameCanvas` sends play back to the menu when `endz` is 0. The comments already explain it as a paint count, and the name `game1` fights those comments.

The fix is a pure rename to `paintcnt` in the field declaration and in every read and write. I'm keeping the int counter clamped at 2 rather than switching to a boolean or moving it into `GameCanvas`. Tests in other files probe it from outside and wait for `m.game1 == 2`, so it must stay a field on the MIDlet with the same values. Changing its shape would be a behaviour change mixed into a rename. The existing comments that refer to `game1` get the new name too, so the prose stays accurate.

Every reference has to move together or the code won't compile. That covers the declaration, the intro reset, the `Gameover` constructor, both game-over exits, the paint increment and clamp, the `scroll()` check, and the reset on return to the menu. The emulator helper `ride()`, the menu test and the two game tests currently poll `m.game1 == 2`. They need to poll `m.paintcnt == 2` instead. I should also check the project for any other place that still reads `game1`, such as code that saves or serialises state. Such code is probably absent, but it needs a look.

No new test is needed. The existing awaits already pin down the contract: after entering or re-entering the game, the current display is `gameCanvas` and the counter has reached 2. If those still pass after the rename, the pause gating is unchanged. That holds for the first entry, for Play Again after game over, and for a new game after returning to the menu.